Converting a negative int or long to a byte array gives the wrong bytes. For example, -1 comes out as {0,0,0,0xFF}, which reads back as 255. Negative values should produce proper two's-complement big-endian bytes so they round-trip correctly.

Both intToByteArray and longToByteArray size the work by how many low bytes the value needs. For a negative value they take that count from ~integer (or ~l), which is correct. The array starts zeroed, though, and the loop only writes the low num bytes, so the high bytes stay 0 instead of sign-extending. For -1, ~(-1) is 0, num works out to 1, and only the last byte becomes 0xFF. -129 gives num = 2, so the two low bytes are 0xFF and 0x7F and the top two are left at 0.

I'll keep the compact sizing and, when the value is negative, pre-fill the array with 0xFF before the loop. I could instead drop num and always write every byte. That would also be correct, but it changes more than needed. The sizing comment should also say that untouched bytes are 0xFF for negatives. Tests should cover, for both methods, -1, -128, -129, the type's MIN_VALUE (where num covers every byte), 0, and a positive like 145. Each case should match plain big-endian two's-complement output.